After the viewer plays the disappear transition back to the thumbnail, it keeps clipping its drawing to the thumbnail rect. If the same view is then reset and given a new image, that image shows only inside the old thumbnail window. Resetting for a new image should make the next image draw whole.

In TouchBaseImageView, createRectAnimator animates the clip window. By design, an appear drops clipRect when it ends, while a disappear leaves it in place so the final frame stays clipped to the thumbnail. Nothing ever clears that clip afterwards. TouchTileImageView2.reset() already clears queued work and the image state, but it does not touch clipRect because that field lives in the base class. A recycled view therefore keeps drawing inside the stale rect.

I'll give the base class a public reset() that sets clipRect to null. I'll also update the animator's doc to say a disappear keeps the clip until a reset. Then TouchTileImageView2.reset() should override it and call super.reset(). I prefer this to clearing the clip at the end of the disappear, because that would flash the full image on the last frame.

For the test, I'll play the appear and disappear, call reset, then set a new image size and drawable. It should draw to a bitmap under native graphics and check that the centre pixel, well outside the thumbnail, carries the drawable's colour.